Saving or changing a doctor can crash the application or leave the database half-written when a lookup fails. If the LANR lookup fails, it throws an unchecked exception. If generating a new medical-person id hits an SQL error, the save carries on with a bad id. Deleting a doctor whose UUID could not be resolved dies on a null dereference. A failed write does not undo the earlier steps. The wanted outcome: these failures make the save or update report "not OK" cleanly, with nothing partially committed, and the application keeps running.

Today the save path in DalDoctor chains several lookups without checking whether they worked. The method whose catch of DaoException, DalException and SQLException sets `back = null` and then throws a RuntimeException is, I believe, the LANR-to-medical-person lookup, though I still need to confirm that. Any database problem there escapes as an unchecked exception and takes down the caller. DoctorDal_getNewMedicalpersonId is different: it swallows its SQLException (only constructing a DalException) and its DaoException, then falls through to whatever it returns at the end. The caller then stores that value as the medical-person id without knowing anything went wrong. In the delete branch, `uuidMedicalperson.toString()` is called even when no UUID was found. And when the transactional block catches DalException or DaoException, it only sets `isOk = false` and does not roll back.

I want one convention: these helper lookups return null to mean "error". Empty still means "not found" and a value means success. I keep that distinction because callers already branch on `docId.isEmpty()` to decide whether to allocate a new id. Folding errors into the empty string would quietly create a duplicate doctor after a transient failure, which is worse than failing. So the lookup stops throwing and logs through Logger at debug level with `back` left null. DoctorDal_getNewMedicalpersonId returns null from both catch blocks, and I update its javadoc to say so. I prefer this to a checked exception because the surrounding code already reports failure through boolean returns and `isOk`, and a new checked exception would spread through every caller.

Next, each caller has to respect null. The first save path and the LANR-change path both return false right after the lookup if `docId` is null, before `isEmpty()` could throw. Both also fetch the new id into a local variable and return false instead of setting null on `dtoDoctorShow`. The physician-AIS update path adds a null check on `medicalPersonId` before its empty-string checks. The delete branch needs a separate case for a null `uuidMedicalperson` that sets `isOk = false` and skips the delete. The catch blocks for DalException and DaoException call `DaoTransaction.rollback(connection)` so earlier inserts in the same transaction do not survive a later failure. I should also look for any other callers of the LANR lookup elsewhere in the file or project that assumed it never returns null.

One edge case: the first save path only looks up by LANR when `docId` is empty and `lanr` is not. The null check belongs inside that block, because `docId` from other sources is never null. Another: under migration, a new id is always requested, so a failing id generator must abort there too, and the shared check covers that. A smaller point: I log the exception message only. That loses the stack trace, but it matches how the class already uses Logger.

Tests should pin these down. A lookup failure makes the save and the LANR-change method return false, with no exception thrown and no row written. A failing id generator returns false and never sets a null medical-person id on the DTO. A delete with an unresolved UUID returns false instead of throwing. A DalException or DaoException midway through the save triggers a rollback. A normal lookup that finds nothing still gets a freshly allocated id.